In the "more apps" list, rows that are reused while scrolling can show the wrong app's icon. A stale online icon may appear briefly, or a download from an earlier item can land late and overwrite the current one. Each row should only ever display its own app's image.

MoreAppsAdapter reuses row views. For offline items, getView decodes the asset straight into the ImageView. For online items, it starts a LoadImageTask bound to that ImageView. The view is never cleared first, so a recycled row keeps showing the previous item's bitmap until the new one arrives. Worse, onPostExecute sets any non-null bitmap unconditionally. If the row has been rebound to a different item while the download ran, the old result lands on top of the new content, whether that is an offline asset or a faster download.

The fix is to clear the drawable at bind time and record the item's img on the view's tag. The task captures the tag when it is constructed, and in onPostExecute it only applies the bitmap if the tag still matches. This needs the tag to be set before the task is created, which holds since the tag is set before the offline/online branch that starts the task. I prefer this over tracking and cancelling tasks per view, because it is small and local to the adapter. One edge case: two items sharing the same img would pass the check, but they show the same image anyway. A test should scroll or rebind a cell mid-download and confirm the late result is ignored.